The odometer photo presenter is written against the reactive library through unclear short names: a `b_2` subscriber type, single-letter chain calls, and callbacks named `a`, `b` and `c`. These do not line up with the library's real API, so the class is hard to read and probably does not build. The odometer reading summary screen needs this presenter for its photo upload, so it should use the library's standard names while keeping the same upload behaviour.

Today `OdometerPhotoPresenter` builds the upload from `api.getService().uploadPhoto(...)` with the current time and the fixed description "Odometer Photo". It then chains `.i(Schedulers.b())`, `.f(MainThreadSchedulers.getScheduler())` and `.g(new b_2<Void>() {...})`. The result goes into `subscriptions.a(...)`, and `detach()` calls `subscriptions.b()`. The callbacks `a(Throwable)`, `b()` and `c(Void)` plainly play the parts of error, completion and next. Going by which scheduler each call receives, `i` subscribes and `f` observes. I'll map all of these onto the real API: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` with an `rx.Subscriber<Void>`, `onError`, `onCompleted` and `onNext`. `subscriptions` is probably a `CompositeSubscription`, so it gets `add` and `unsubscribe`.

I'm renaming rather than rewriting the flow. The class is built around a subscription set that this presenter does not recreate, and `detach()` already clears it and sets the field to null, so the structure stays. The body of `onError` does not change and still casts to `RetrofitError`. `onNext` still passes the caller's value and photo straight to `view.onPhotoUploaded`. The `Schedulers` import still needs checking so that it points at the same library as `rx.Subscriber`.

The summary activity now builds `OdometerPhotoPresenter` and implements `PhotoUploadView2`, so I need to confirm that the callback signatures match that interface. For a test, I'd stub the service with an observable on immediate schedulers. I'd then check that `onPhotoUploaded` receives exactly the value and photo that were passed in, and that `detach()` unsubscribes so no callback arrives afterwards.